Several screens, including the CK list fragment, hold their list adapter under the unclear base type `a_2` and wire item clicks through an unclear method `a(...)`. Callers should use readable names for the shared adapter and its click setter. Item clicks must keep working as before.

Today `CKFragment` declares its adapter field as `com.zhy.base.adapter.recyclerview.a_2`. It builds a new adapter in the setup method, calls `setAdapter`, and then calls `adapter.a(new CkItemClickListener(this))`. The comment there notes that each call replaces the adapter, so the listener has to be set again every time. The names say nothing about what the type or method does. If the shared adapter class and its method are being renamed, probably to `CommonAdapter` and `setOnItemClickListener`, every caller has to follow, or the code will not compile.

Java has no type alias, and keeping a thin `a_2` subclass would leave the unclear name in place. So I am updating each use site directly, and the behaviour stays the same. That means the field declarations and the click wiring in `CKFragment`, `CkDetailFragment`, `SlzjCategoryActivity`, `SlzjSearchActivity` and `ProviderMgrContractViewPageFragment`, and the field declaration in `SlzjMgrMainActivity`. `SlzjPubCategoryActivity` also needs its imports changed, including `OnItemClickListener` for its anonymous listener. The order stays as it is, with the listener set after `setAdapter` each time the adapter is rebuilt. A test should pin that tapping an item, after the adapter has been recreated, still reaches `CkItemClickListener`.